The browser screen and its helpers have no shared way to show a short, passing notice to the user. They need one that accepts either plain text or a string resource. Then brief feedback, such as a failed action or a saved file, reaches the user without a dialog to dismiss.

Today the static helper class holds only one method, fVbgzufJU79vgwAM1AWd, which returns App.get(). Nothing in it tells the user anything. The browser screen is growing tab handling, intent handling and image saving, and those paths need to report brief outcomes. There is already a MessageDialog for messages that carry a title and detail and need an OK. Using it for every small notice would be heavy, so a Toast fits the passing cases better. I'll add two static methods next to the existing helper, both taking the Activity as context.

The first method takes a String and shows it with Toast.LENGTH_LONG. Its text can be arbitrary, such as a file path, and may need more reading time. The second takes a string resource id and shows it with Toast.LENGTH_SHORT. Toasts must be shown from the main thread, so callers running on background callbacks probably need to post to a Handler first. Call sites in the activity and the intent code still need a look to wire these in. A test should pin down that each overload shows the given text or resource with its own duration.